AppConfig keeps the last server or parse error message under the name `userToken`. Callers reading it think it is an auth token, yet it feeds the `parse_error_msg` play report. The accessor names should say it is a play error message.

Right now AppConfig keeps a private `lastError` string and exposes it only through `userToken` and `setUserToken`. It holds no auth token at all. The response converter writes the server's "msg" into it when the code is not 1 and data is null or missing. The Yqk and Rr callbacks write `msg` into it when data is absent, and the Redsx callback writes `data.msg` into it on any other outcome. MediaDetailActivity sets "该作品没有站点" when there is no site and clears it at several points, and MainActivity clears it in onResume. MediaApiRepository then sends it as `parse_error_msg`, both as a form param and in the JSON body. The misleading name is the whole problem.

I'll rename the getter to `playErrorMsg` and the setter to `setPlayErrorMsg`. I'll leave the storage and behaviour alone. Every call site needs the new name, including the Java converter's `Companion` calls and the comments that mention the old name. The converter test should keep its current cases, now through the new name. An empty value stays empty after a code-1 null-data response. A code-0 null-data response stores "bad token" and its data becomes "[]". A response with code 3 and no data stores "expired" and its data becomes "1".